When a vCenter has more than one Server descendant, the list of host template names comes back with each name repeated once per Server. The call arguments never change between iterations. The list should hold each template once, fetched a single time.

Right now the loop walks `decendents` and skips anything whose resource type isn't "Server". For every Server it calls `sta.listTemplateOnHost` with the vCenter OID from `vcRI[0]` and the vendor key of `hostRI`. None of those arguments depend on `d`. So each Server descendant fetches the same list again and appends its names to `namesOfTemplate`, and with N servers the result has N copies. The comment above the call already says the arguments don't depend on `d`, so the repetition is the bug and not an intended per-host query.

The smallest fix is to break out of the loop after the first Server has been processed. The names are then appended once, and `namesOfTemplate` is returned as before. I could hoist the call out of the loop, but the loop still does a job: it gates the call on a Server descendant actually existing. With no Server descendants nothing is fetched, which matches today's behaviour. I'll also update the comment so it describes fetching once. A test should use a vCenter with two or more Server descendants and check that each template name appears exactly once. A second case with no Server descendants should give an empty list.